The code that resumes suspended callers reads awkwardly today. Upload, download, OTA and binding handlers all wrap callbacks in suspendCancellableCoroutine. Each one then resumes through a helper that takes the continuation as its first argument. As a result, every resume reads as a free-standing call, not as something done to the continuation. Every call site in the project should read as resuming that continuation directly, with the same value and the same null last argument. Runtime behaviour must stay exactly as it is. This keeps the callback-to-coroutine code uniform and easier to scan.

In this upload handler, each suspending function creates a continuation and registers a cancellation hook that calls continuation.cancel(). It then resumes the caller through resumeSafely(continuation, value, null) in every branch. The blank-path shortcut resumes with an empty string. The FDS success and failure callbacks resume with state.message or an empty string. The miWear FDS URL lambdas resume with obj_name or the "获取fds url fail" text. The OSS upload states resume with state.location or an empty string, and the catch blocks resume with an empty string. In one method the completed and failed branches also check !continuation.isCompleted before resuming, so a repeated callback keeps only the first result.

Nothing is functionally broken. The problem is shape. The continuation is the thing being acted on, yet it sits as an ordinary parameter, and the same pattern repeats in DownloadProgressHandler, OTAResultCheckHelper, AutoReportDeviceLogViewModel and BindDeviceHandler. I want the helper to take the continuation as its receiver. Then every call becomes continuation.resumeSafely(value, null), or con./cont. in the OTA and binding files. That matches how the neighbouring cont.resumeWithException(...) calls already read. I still need to check where resumeSafely is declared and whether anything beyond these call sites depends on its current signature.

The code offers two routes. I could keep the old parameter form and add a receiver form next to it. Or I could switch the helper over and update every caller. Keeping both forms would leave two spellings of the same operation and invite drift, so I am converting all call sites in one go. The arguments stay exactly the same: the resumed value and the trailing null. The only difference is that the continuation moves in front of the call. I am not touching the isCompleted guards, the cancellation hooks, the logging, or the choice of resume value in any branch. I am also leaving the separate resumeWithException paths in OTA and binding alone.

A few edge cases matter. The "safely" part presumably tolerates a resume after the continuation has already completed or been cancelled. Moving the continuation to the receiver position must not change that. Otherwise the upload callbacks that can fire twice, and the catch blocks that run after a callback may already have resumed, would start throwing. Type inference also needs a look: with Boolean, Long and String values across the callers, the receiver's type parameter should still be inferred cleanly. In AutoReportDeviceLogViewModel the call spans several lines, and converting it leaves the closing parenthesis on its own line, which is only a formatting concern. Further files in the project also call the helper, so a full search is needed to make sure no old-form call survives.

For tests, I want to pin down that behaviour is unchanged. A blank path should resolve to an empty string. A success callback should deliver its message or location. A failure or thrown exception should deliver an empty string. A second callback after completion should be ignored without an exception. The Boolean and Long resumes in the download, OTA and binding flows should still arrive with their values.